Many of the Frost Bear boss game tests are still placeholders that just throw "pending". None of the boss's core rules are checked in-game: the frontal guard and how fire thaws it, stun damage, the half-health enrage with its roar, resetting when a fight is abandoned, immunity to Slowness, the slam breaking only soft blocks, and the AI mauling in reach or answering a pillared player. These rules can regress with no one noticing. Each placeholder should become a real game test that checks its behaviour end to end in a live level.

Today the game test class has real bodies for the frostbite, spike and item tests. The boss-behaviour entries (frontalGuardReducesFrontDamage, fireThawsTheGuard, stunDoublesDamage, phaseTwoBeginsAtHalfHealth, leashResetsAnAbandonedFight, bossShrugsOffSlowness, slamShattersOnlySoftBlocks, the two AI tests, and the two abandonment-healing tests) each throw UnsupportedOperationException. Those tests are registered but cannot pass. I want each one to describe its rule precisely enough that a change to FrostBearEntity breaks it.

Most of these need a bear standing in a known place, so I will add a small helper that spawns one in the middle of the floor at 16.5, 0, 16.5, where it faces +z. For the guard, a mock player placed four blocks along +z with yaw 180 is "in front". A 10-point playerAttack should then cost exactly 5. Moving the player behind it should cost the full 10, for 15 in total. The halves are exact in float, so plain equality is fine and I don't need a tolerance. The fire test hits with inFire for 1, expects isGuardThawed, and then takes a fresh health reading, so the fire damage itself doesn't matter. A front hit after that should land in full. For stun I call stun with 30 ticks, check getMove is STUNNED and getMoveLength is 30, check a 10-point hit costs 20, and then wait with succeedWhen for the move to return to NONE.

Phase two needs its boundary pinned. A hit of maxHealth/2 − 1 must leave the bear calm and not in TRANSITION. One more point must enrage it, start TRANSITION, and record FROST_BEAR_ROAR in the level's sound log, the same way the conversion test reads it. The leash tests use a creative-mode attacker, which the bear probably cannot keep as a target, so the fight counts as abandoned. After a hit of 0.6 of max health the bear is enraged, and it should eventually be back at full health, calm and without a target. To cover the opposite case, the test hits the bear at ticks 0, 40 and 80 and checks at tick 95 that no healing happened since the last hit. The environmental test hits once with a player, adds lava and fall damage later, and still expects a full reset. This shows that non-player damage does not reset the abandonment clock.

Slowness immunity is checked three ways: addEffect returns false, hasEffect is false, and the movement speed attribute is unchanged. A zombie must still accept the effect, so the test can't pass just because Slowness is broken everywhere. For the slam I lay snow, ice, glass and leaves on one row and stone, bedrock, water and blue ice on another. Water and blue ice are the tricky cases, because one is not solid and the other looks like ice. smashAround with 2 must return exactly four, clear the soft row and leave the hard row standing. A second round with two ice blocks must count two. smashSoftBlocks with a zero limit must break nothing, so the cap is pinned too.

The two AI tests have to go through real behaviour rather than direct calls. The maul test places the bear with the spawn egg. It checks that exactly one bear appears within 8 blocks and that the survival player's hand is empty. Then it waits for MAUL and for the player to lose health. The pillar test builds a four-high stone column with the player on top and waits for freeze damage and an IceSpikeEntity near the player. This proves the bear answers a target it cannot walk to.

Everything the tests call (isGuardThawed, stun, getMoveLength, smashAround, smashSoftBlocks, isEnraged, the FrostBearMove values, ModSounds) still needs a check against the entity and the registries, and each behaviour must really be in place for its test to pass.